When a calendar is removed from the cart, its saved design is kept elsewhere and stays behind. Calendars in the cart should be stored with the cart's own data, so that deleting the cart row also deletes its calendar and nothing is left orphaned.

Right now `UploadSession` builds the cart database from its table list, which ends with `ORDER_ITEM`. Its `getCalendar` passes straight to `CalendarDb.findCalendar`, and that reads through `SavedProductDb` under a "calendar" kind. The calendar therefore lives outside the cart database. Code that deletes a cart row from the cart tables never reaches it, so the data outlives the row. I'll add a `CALENDAR` table to the cart schema with `idx integer primary key` and a `data` blob. It has no autoincrement because the key is the `CART_INFO` row's idx, which is also the calendar's `productId`. `CalendarDb` will then insert or replace by that idx. I'll also update the doc comment on `getCalendar`.

I'm not just making the cart call into `SavedProductDb` on delete. Keeping the calendar in the same database lets the cart clear it alongside the row, through the cart's existing delete path. Existing installs also need a check: I still need to confirm that the schema list, through `seed()`, probably creates tables that are missing from an older database. The test should put a calendar and a print job in the cart, then delete the calendar row. It should then find one row left and `findCalendar(idx)` returning null.